After the community statistics tab's view is destroyed and later recreated, for example when switching away from the tab and back, new statistics responses no longer update the screen. Responses that arrive while the view is gone should still be ignored, but the tab must refresh normally once its view exists again.

At present onDestroyView clears pending messages on mHandler and then sets mHandler to null. The network callback only sends its message when mHandler is non-null, so late responses are dropped as intended. But the fragment instance survives view destruction, and mHandler is probably created only once per fragment rather than per view, so it stays null after the view is rebuilt. Every later response is then dropped too, and the tab stops updating.

I'll keep the handler alive and stop nulling it. onDestroyView still calls removeCallbacksAndMessages(null) so nothing already queued runs against a dead view. To keep dropping responses while the view is gone, the callback will check getView() != null alongside the null check, because view presence is what actually matters here. The callback probably runs off the main thread, so there is a small window where the view is destroyed right after the check. I still need to confirm that the message handling in mHandler copes if that happens. A test should destroy and recreate the view, then confirm a new response updates the UI, and confirm a response delivered while the view is absent changes nothing.